The shared helper classes `JsonUtils` and `Logger` have had their method names reshaped, and `BaseTest` still calls the old ones. These include `JsonUtils.put`, `putAll` and the overloaded `isEmpty`, plus `Logger.DEBUG`, `Logger.log` and `Logger.print`, so the test framework no longer builds against the current utilities. `BaseTest` needs to move to the current helper names, in step with the other callers being updated.

Behaviour must stay exactly the same:
- the argument defaults are filled in the same way,
- the builder setters work as before,
- result filtering by test id is unchanged,
- debug logging is still gated.

`BaseTest` leans on `JsonUtils` throughout:

- `checkArgs`, `loadBaseParameterFromSystem`, every builder setter except `setTestParameter` and the destination-IP loop call `JsonUtils.put` to write keys.
- The builder's merge path and `setTestParameter` call `JsonUtils.putAll(target, source)`.
- The result handler calls the overloaded `JsonUtils.isEmpty` on both a `JSONArray` and a `JSONObject`.

Logging goes through `Logger.DEBUG` as a guard and `Logger.log(TAG, args)` with an arbitrary object. The exception in `build` goes to `Logger.log(TAG, e)`, and the raw result text goes to `Logger.print(result)`.

The utility API has moved on. Writing a key is now `putValue`, and merging is `copyInto`. The type-overloaded emptiness check is split into `isEmptyArray` and `isEmptyObject`. `DownloadTest` and `SystemConfigImpl` are being updated to the same vocabulary, and `DownloadTest` also uses `clearKeys`, `clearArray` and `appendAll`. On the logging side, the debug switch is `Logger.enabled` and output goes through `Logger.debug`. Since `debug` is called with strings elsewhere, I pass object arguments through `String.valueOf`.

I could keep the old names alive as deprecated forwarding methods, or put a local wrapper in `BaseTest`. Either one leaves two names for every operation, and the other callers are switching outright. So I rename at each call site and change nothing else about the logic.

I need to be careful that each rename carries the same meaning:

- `copyInto` must take target first and source second, as `putAll` did. Otherwise `setTestParameter` and the merge path would copy the wrong way.
- `putValue` should swallow JSON exceptions the way `put` probably did, because none of these call sites handle errors.
- `String.valueOf` turns a null `args` into the text "null" instead of failing. That seems fine for a debug line.
- For the exception in `build`, I now log the exception's string form. Whether this drops a stack trace that `log` used to print still needs a look.
- `Logger.debug(result)` uses a single-argument form. I have to confirm that overload exists, since `DownloadTest` only shows the two-argument one.

Nothing else in the file should move:

- The `TEST_TYPE` parse, the default numbers in `checkArgs`, and `detachPrevious` always being set all stay as they are.
- In the result handler, the `mAgentToken != -1` check and the `testId` comparison stay.
- The rule that an empty or missing `resources` array gets a single resource holding `destNodeIp` stays.

Because `ApplicationConfig`, `PreferenceFactory` and the system manager's `getLastUpdate` type are also shifting in `ManagerImpl` and `SystemConfigImpl`, I should build the whole project rather than trust this file alone.

A test should pin down the following:

- Building with no `parameter` object fills `testType`, `taskId`, `taskInterval`, `testTimeout` and the other defaults.
- `detachPrevious` is true regardless of input.
- A partial `parameter` is kept as given, while `testParameter`, `defaultValue` and `resources` are created when missing.
- `setTestParameter` merges into the existing object rather than replacing it.
- The destination IP either creates one resource or updates every existing one.
- The result handler returns early on an empty array, skips null or empty elements, and posts only objects whose `testId` matches a token other than -1.
- With logging disabled, the `args` debug line is skipped.